Items in a universe built on top of a core universe cannot say where they came from. A business item has no way to point back at the core universe it was taken from. It cannot record which item in that core it mirrors. It cannot say which of its properties a derived universe may override. Tables, prompts and lists of values have the same gap. We need this link stored on the model objects. It has to behave like the existing properties for reading, setting, resetting, change notification and persistence. Moving items between folders must keep working.

Right now `BusinessItemImpl` handles its own features through integer IDs in every switch: `eGet`, `eSet`, `eUnset` and `eIsSet`. The highest ID is 8, which is `inherited`. Feature 4 is the container slot for the parent folder. `basicSetParentFolder`'s caller, the setter, and `eBasicRemoveFromContainerFeature` talk to the folder side with `eInverseAdd(this, 9, Folder.class, msgs)` and `eInverseRemove(this, 9, ...)`. None of this gives a place to keep provenance from a core universe. That is the need: derived items must remember their origin and what may be changed locally.

I am adding three features after `inherited`, with IDs 9, 10 and 11. The first, `coreReference`, is a non-containment reference to a `UniverseReference`. It resolves proxies lazily in the getter, fires a RESOLVE notification when the resolved object differs, and offers `basicGetCoreReference` for the non-resolving path. The second, `coreItemIdentifier`, is a string defaulting to null. The third, `overridableProperties`, is an int defaulting to -1, which probably reads as "all bits set", meaning everything is overridable unless narrowed. I keep the reference and the identifier separate. The reference tells which core universe. The string names the item inside it, and it still works when that universe is not loaded. I follow the same EMF pattern as the rest of the class, with cached fields, `_EDEFAULT` constants and literal IDs in the switches. Routing these through package constants would be cleaner, but every existing switch here uses literals, so I stay consistent.

The folder-side ID moves from 9 to 12. The number passed to `eInverseAdd`/`eInverseRemove` is the feature ID on `Folder`, not on the business item. Folder's children feature probably sits right after the inherited business-item features. With three new features inserted, it shifts to 12. Both the setter and `eBasicRemoveFromContainerFeature` must agree with that. I need to check Folder's own implementation and the package's feature tables so the ordering really matches. A mismatch there would silently break containment.

Some edge cases need care. `eSet` for feature 11 unboxes an `Integer`, so a null value would fail. Callers should use `eUnset`, which restores -1. `eIsSet` for 11 compares against -1, not 0, so a stored 0 counts as set. For 10 it uses the usual null-safe comparison. For 9 it is simply non-null. `eUnset` for 9 sets the reference to null. `toString` gains `coreItemIdentifier` and `overridableProperties`. Following EMF convention, it does not include the reference.

The same linkage goes onto other item kinds. `TableImpl` gets `coreReference` at 12 and `coreItemIdentifier` at 13, after `delimitation` at 11. `PromptImpl` uses 25 and 26, after its features 1–24. `LovImpl` gets the same pair. Those classes need matching switch entries. They also need their own `Folder`-style inverse IDs reviewed wherever features after theirs shift. Beyond that, the interfaces, the package/EClass metadata and any serializer or copier that enumerates features must learn the new ones. Otherwise the values will not persist.

Tests should cover several things. They should round-trip each new feature through `eSet`/`eGet`, and through `eGet` with resolve both true and false for the reference. They should check defaults and `eIsSet` before and after set and unset, including that -1 is unset and 0 is set. They should confirm notifications carry IDs 9, 10 and 11, and that a proxy core reference resolves with a RESOLVE notification. Finally, they should check that adding an item to a folder, moving it and removing it still updates the folder's child list on both ends.